Both LazyRepositoryProvider and RepositoryBindingProvider expose a provision method with the same generic name, provideRepository. That makes it hard to tell from the component code which repository a call yields. The wiring should name each provision after the repository type it binds.

Right now ScreenComponent's provideUserRepository calls LazyRepositoryProvider.provideRepository and gets a FilterRepository. Its provideDataRepository calls RepositoryBindingProvider.provideRepository and gets a ProductsOverviewRepository. Both pass configModule and a DoubleCheck.lazy wrapper around a provider, so the only clue to which repository comes back is the declared type on the left. I want the call sites to read provideFilterRepository and provideProductsOverviewRepository. The lazy wrapping and the arguments stay as they are. Only the called method's name changes.

This is a rename, so the factory classes themselves probably have to gain the new method names. Every component that calls them has to switch in the same step: PageComponent with configModule, and ViewComponent with viewModule. If any caller is missed, the build breaks. I still need to search the project for other callers of provideRepository. No behaviour changes. A compile of all components is the main check, plus perhaps a test that each provider still returns the lazily built repository.